In the order list's quote-change handler (other_1), the code that builds the quote popup sits inside a bare pair of braces that does nothing. It adds an extra indent level and makes a reader wonder whether a condition went missing. The same pattern appears in the carrier order fragment, the carrier order adapter's option menu, and the owner order fragment's odd indentation. I want these handlers cleaned up so the code reads plainly. Behaviour must not change: same popups, same requests, same order.

In other_1 of CarOrderListFragment, a new BaojiaPopView is assigned to the baojiaPopView field inside a standalone block, and then shown on swipeTarget outside that block. The braces carry no condition and declare no locals whose scope would matter. The only assignment is to a field, and money and tipPopView are already local to the listener callback. So the block is pure noise, probably left over from a removed if. The listener dismisses the amount popup before building the TipPopView, then on ok() sends bid_id and bid_money through presenter.updateBaojia with true. I keep all of that exactly as it is and only drop the braces and pull the body back one indent level.

I considered going further. One option is to pull the repeated popup-then-confirm sequence into a shared helper, since CarrierOrderFragment and MyOrderFragment do nearly the same thing with updateJine. But the parameter names, messages and presenter calls differ, and mixing a refactor into a cleanup makes review harder. So I only unwrap the blocks and fix indentation here, in CarrierOrderFragment's tv_11, MyOrderFragment's tv_11 and CarrierOrderAdapter's menu click. Nothing should change at runtime. A quick check is that tapping the quote action still opens the amount popup, that confirming sends the entered string as bid_money for that row's bid_id, and that cancelling sends nothing.